The main screen's list of cleaning tools offers a QQ cleaner but no WeChat cleaner. There is no way to scan and clear WeChat's Moments media, videos, chat images, voice messages or downloads from the app. Add a "微信清理" entry to the main menu that opens a WeChat scan screen.

MainActivity builds its menu in a run of addEntry calls. Each call pairs a Chinese label with an Intent, ending with "短视频清理" for ShortVideoActivity and "QQ清理" for QQScanActivity. A WeChat scan screen, WxScanActivity in the ui.tencent package, is being built alongside QQScanActivity. It reuses QQClearActivity for the detail pages, with its categories starting at index 5. So the main screen only needs one more entry. I'll add "微信清理" pointing at WxScanActivity, right after the QQ entry so the two Tencent cleaners sit together. I'll also import it next to QQScanActivity.

addEntry already turns a label and Intent into a row, so it covers this entry; the entry needs no extras. The activity also has to be declared in the manifest, which I still need to check. A test should confirm the new row appears with the label "微信清理" and that tapping it launches WxScanActivity.